The e-learning fragments built on the shared toolbar base class do not agree on how they supply their ViewModel factory and ViewModel class. Some override them as properties, and others, such as StudentProfileFragment, override them as `getFactory()`/`getViewModelClass()` methods, so the module does not build cleanly. I want one consistent contract that every subclass can implement. Each fragment should still get its ViewModel exactly as it does today.

Right now `ViewModelToolbarFragment` declares `factory` and `viewModelClass` as abstract properties. In `onActivityCreated` it reads them to build the ViewModel from its own `viewModelStore`, so the same instance survives configuration changes. Subclasses are split. StudentProfileFragment already overrides `getFactory()` and `getViewModelClass()` as functions, with a nullable factory return and a Java-style `getRepository()` call. TestsFragment, PrevYearsExamFragment and ParentEnterFirstParentCodeFragment override properties. The layout is already `getLayout()` as a function in the base, and ParentEnterFirstParentCodeFragment overrides it as `val layout`. I am making both abstract members plain functions, to match `getLayout()` and the subclasses that already use method form. Then I am moving every subclass onto that form, with a non-null factory return type. I also need to correct `isFirstRequest(loader: Loader<Any>?)` to `Loader<*>?`. The overridden declaration probably isn't typed as `Loader<Any>`, so a star projection is what actually overrides it.

On timing, a function keeps the on-demand evaluation the getters had. PrevYearsExamFragment and TestsFragment build their factory from `profileProxy`, which is only assigned in `onCreate`. That is still before `onActivityCreated` reads it. The subclasses also need their other Kotlin-interop fixes, such as the `repository` and `injector.profileProxy` accessors and the `create` generic bound. A test should check three things. Each fragment should get its ViewModel type. The instance should survive recreation. `isFirstRequest` should be true only when `getTotalCommands()` is exactly 1.